The rage ruler curio keeps its kill bonus in one value shared by the whole running game. When any wearer gets a kill, every other wearer gets the bonus too. Every worn copy's tick drains that one value, so it runs down faster when several players wear the item. On a multiplayer server, one player's kills change another player's speed and other attributes. Each wearer's bonus should be their own: set by their own kills, drained by their own ticks, and applied only to their own attributes. Players with no kills should have no bonus.

Right now `ruler` is a public static double. The kill handler sets it to `rageV` from the server config whenever the killer has the curio equipped. `curioTick` takes 0.001 off it while it is above zero, but only on the server side. `getAttributeModifiers` reads it to build the seven modifiers. Because it is one field, the value is global. Two wearers share a single bonus, and each worn stack drains it every tick, so the decay rate grows with the number of wearers. This is the same shape of bug as the other static counters in the mod, such as the shield points, the rage level and the protection level. I am fixing those the same way, so this item should follow suit.

I will turn `ruler` into a map from the player's UUID to their bonus. The map is a ConcurrentHashMap, because the server thread and, in singleplayer, the client thread can both touch it. A missing entry means zero. I considered holding the value in the stack's NBT, which is where the stack-based design seems to point. I am not doing that: the class comment says the value is not kept in NBT, and I don't want to add saving and syncing here. Per-player state is what's wanted, so the UUID is the natural key. I am also keeping the field's name and its public static visibility, so any other code that refers to `rageruler.ruler` still has one place to look, though that code will need updating from a double to a map.

The kill handler will put the config value under the player's UUID. The tick will check that wearer's entry with getOrDefault and then subtract 0.001 with merge. `getAttributeModifiers` will read the entry once into a local named `ruler`, so the seven modifier lines stay untouched. I also need to reword the class and field javadocs and the comment about later changes, which currently talks about "the field".

Some edge cases. The decay check is "greater than 0", followed by a subtraction of 0.001, so a value can end slightly below zero, as it does today. I am leaving that alone. Entries are never removed, so the map only grows with distinct players over a session, and it is cleared only on restart, which is tolerable. On the client the map is only filled if the kill handler also runs there. The modifiers read on that side will probably be zero unless the values get synced, and that is worth checking.

A test should pin down several things. Player A's kill while wearing the item gives A `rageV` and leaves B at zero. Each player's entry decays by 0.001 per server tick of their own worn curio, independent of the other. The modifiers built for B while A is raging carry an amount of 0.